When saving a video fails because the player reports an error, tapping the progress text to retry does not lead to a finished save. Once the clip becomes readable, a retry should run to the end and open the share screen. The check that decides whether a bundled effect file is already on disk should also tell files from folders correctly, so a present file is not treated as missing.

In SaveFragment, the encoder's isCancelled returns `saving || (saveDisposable?.isDisposed ?: true)`. The flag `saving` is set in onError and nothing clears it when a new attempt subscribes, so a retry after a player error is probably cancelled straight away. The fallback on saveDisposable is fragile too: it can still point at an earlier subscription, or not be stored yet, which also counts as cancelled. My fix is to clear `saving` at the start of each attempt, after the emitter.isDisposed check. I will also hand that attempt's emitter to createEncodeConfig, so cancellation depends only on the current attempt being disposed. Disposing on destroy still ends the loop that way, and I no longer depend on when the disposable field is assigned.

Separately, the effect-file branch calls `FileUtil.checkFile(path, false)`. The second argument picks between file and folder, and false means folder, so an existing effect file would look absent. I will pass true there. In SaveTest I want two pins. One is a clip with only an audio track, so the player errors and the progress text is enabled for retry. The test then adds a video track through ShadowMediaExtractor, clicks retry, waits for the end, and asserts the share screen shows. The other test checks that FileUtils.checkFile returns true for a file with true and false with false, and true for the cache directory with false.